GameScreen has several leftovers: locals that are assigned and never read, and loops or conditional blocks whose bodies only assign such locals. Examples are a loop over three resources that only reads level-cost tables, a loop that computes request costs and discards them, copies of screenMode or sceneType that nothing uses, an unused local in processInput, and a frameCount check in the debug drawing code whose body does nothing. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them up without changing any behavior or on-screen output.

The class is large, and in several places I find code that computes a value and throws it away. In the level-up cost panel, just before the real loop that draws costs, there is a loop over three resources. It fetches GameState.levelUpCosts, GameState.teacherLevel and GameState.selectedProfile into locals and never uses them. The request screen has the same kind of thing. A loop calls GameState.requestCost for each of three indices and grabs GameState.points, then throws both away before the real "消費ﾎﾟｲﾝﾄ" drawing loop runs. Elsewhere there are lone copies, curScene, currentMode, stageCopy and stage, each taken from screenMode or sceneType and then ignored. The code right after them reads GameState directly. processInput declares n next to i, j, k, m and t, and I expect nothing in it assigns or reads n. That still needs a look before I drop it. In the debug motion viewer, an if on frameCount/2%4 does nothing but assign frame, and a couple of hundred lines further down another frame local goes unused as well.

None of this matters to the program. It only adds warnings and invites a reader to hunt for a purpose that isn't there. The real work nearby always reads GameState again itself.

The one thing to get right is that every removed expression has no side effects. The array and field reads are plain static accesses, and the if condition only reads frameCount, so those are simple. The call to GameState.requestCost is the one that needs checking. I have to confirm that it is a pure lookup that doesn't cache, mutate state or throw for some index. It is called again with the same arguments in the drawing loop that follows, so any side effect would already happen there. Even so, dropping the extra call changes how often it runs, so I'll read it first. The index GameState.scrollTop + GameState.cursor is already guarded by the requestCount check above it, so removing the loop doesn't change any bounds behavior.

I could turn the dead locals into useful code, for example by having the drawing branches use curScene instead of reading screenMode again. I won't. The comment by currentMode explains that drawing this mode writes to currentRoom and currentStudent. A cached copy could hide an update made during the frame, and reading the live field directly is what the code does now. Deleting is the smallest change that leaves behavior untouched.

For processInput I also have to make sure no branch uses n as a scratch variable. The comment there says the locals are reused with different meanings in each branch. If a single assignment to n exists, the compiler will flag it and I'll know. The frame locals in the debug viewer are declared in different blocks, so removing one doesn't affect the other, and nothing reads either of them.

There is nothing new to test. The class should compile with fewer warnings. The level-up and request panels should draw the same costs and points as before. Scene transitions for sceneType 4 should still set canProceed and sceneMessageTimer the same way. The debug motion screens should look the same. A quick side-by-side run of those screens, plus a full build that stays clean, is enough to confirm it.